The GPS speed plumbing is misspelled "Seed" throughout: the registrar class and the broadcast action name both say seed instead of speed. A field in the position service holds precision but is called altitude. Readers are misled, so the names should say what the code actually handles.

Today OdometerPresenter imports SeedReceiverRegistrar and constructs it in startGpsTracking to hook itself, as a SpeedListener, to the speed broadcasts from GpsService. That registrar filters on GpsService.ACTION_GPS_SEED, whose string value also says "Seed". PositionService keeps the latest precision in a field named altitude, and a comment has to explain that it isn't an altitude. None of this is a functional bug. The names are simply wrong and make the code harder to trust. I rename the class to SpeedReceiverRegistrar, the constant to ACTION_GPS_SPEED, and the field to precision, then update every reference: the presenter's import and its construction call, GpsService's speedIntent, and the uses in PositionService's threshold and position creation.

Changing the action string value is harmless only if the sender and the receiver agree on it. Both use the same constant, so they stay in step. Any other code that still refers to the old names probably needs a look. A test should confirm that a speed broadcast from GpsService still reaches the presenter's SpeedListener once it is registered.